The YG channel only reports success outward. If channel init fails, login fails, or a payment succeeds or fails, the game gets no callback. It is left waiting with no result. Init failure should reach the game as an init error, just as a failure to create the channel class already does. A failed login should produce a login-failed result. Pay success and pay failure should each reach the pay-status callback the game passed in.

In the channel's SDK listener, the switch on `code` only forwards code 1 (init success) through `initCallback.onSuccess()` and code 3 through the login path. Code 2 (init failed) and code 4 (login failed) just set `msg`. Code 4 also resets `isSwitch`. Codes 7 and 8 (pay success and failure) only set `msg`. The pay method builds `payInfo` and calls `doPay` but never keeps the `mPayCallBack` it receives. So the listener has nothing to report pay results to.

I'll widen the callback interfaces and avoid inventing a channel-specific path. `InitCallback` gets an `onFailed()`. YLAPI maps it to `onInitResult(-1)`, the same code it already uses when the class can't be created. `LoginCallBack` gets `onLoginFailed(code)`. YLAPI turns it into a `YLToken` with the non-zero code, and MiaoyueSDK now sends 112 for any non-zero login code. For pay, I store `mPayCallBack` in a field when pay is called. Codes 7 and 8 then call `onPayStatus` with -153 and -150, and null-check first because the listener can fire before any pay call. Every other class that implements `InitCallback` or `LoginCallBack` must now provide the new methods, and those still need a look.

One edge case: the stored pay callback lasts across orders, so a late result goes to the latest callback. Tests should cover these:
- code 2 yields init result -1
- code 4 yields a login result with code 4, then 112
- codes 7 and 8 yield -153 and -150 only after a pay call
- nothing is thrown when pay was never called